Callers need to know which integration records (bcm_intergration_entity) a template has in a model for a given org. Some orgs have no records of their own and rely on the common ones kept under org 0. Today there is no single helper that answers this with that fallback, so each caller would have to repeat the query and the rule.

IntergrationUtil currently only tells whether the XK EPM integration is enabled. Resolving which integration records a template carries for an org needs a query on bcm_intergration_entity by template, model and org. It also needs a rule: the org's own records win, and the org-0 records apply only when the org has none. I'll put both in one static helper that takes the template, model and org ids as strings and returns the record ids as a set.

I run one query with "org in (orgId, 0)" rather than two round trips. While iterating, I split the rows into own and common by their org value. If the org has even one row of its own, the common rows are ignored entirely, not merged in. The ids are converted with Long.valueOf, so a null or non-numeric id fails. If nothing matches, the result is an empty set. Tests should cover three cases: own rows only, common rows only, and both present, where only the own ids come back.